The Margins setting is typed as a margin-mode enum, yet its default is set to a ContentMargins object. Code reading the margin mode therefore receives the wrong type, and the actual margin values have no default at all. Margins should carry no default, and MarginValues should default to a fresh ContentMargins so readers get sensible values.

In the Settings constructor, Margins is created as a Setting<MarginsEnum>. Immediately afterwards, updateSetting puts a new ContentMargins() into it. The unchecked cast inside updateSetting lets that through. As a result, anything reading the margin mode, probably through getMarginSetting, gets a ContentMargins object at runtime where it expects a MarginsEnum. That can fail with a class cast error or a wrong comparison. Meanwhile MarginValues, which is declared as Setting<ContentMargins>, is created with no default. So readers of getMarginValueSetting probably see null.

The fix is to move the default, not to add a cast or a type check. I will drop the update on Margins and apply the same updateSetting(..., new ContentMargins(), true) call to MarginValues right after it is created, following the PageTheme pattern below. Margins is then left without a default like PageShift and the others, so its readers still need to tolerate a missing value; that is worth checking. A test should check that a fresh Settings object returns a ContentMargins from the margin-values getter. It should also check that the margin-mode getter never yields a ContentMargins.